The page state observer does not line up with how the module manager, the action manager and the data utilities are meant to be used. It walks the module manager's listeners itself, extracts the grade list IDs for the page JSON request with a general content decoder, and registers page actions through a simple registration path. Page actions must receive a usable action parameter even when the caller passes none. Modules should be refreshed through the module manager, and the grade request should carry the proper grade list IDs. Pages then render, load grade data and run their actions the same way every other caller does.

When native page data arrives, the observer takes the module manager from the activity and loops over `moduleManager.listeners`, calling `refreshModuleData(pageData)` on each one. It then reads `nativeData.pageAction`. For the jump action it asks the view model for the page JSON, passing the extdata, the encoded flow pond and `PageContentDecoder.decodeContent(jumpAction)`. Finally it registers each page action on the action manager, choosing by `actionType`: "freeNa", "naExit", "exportNaToWx", "dialogNa", "relatedNaPay" and "freeAndWechatNa" go through `registerSimpleAction`. "jumpNaPage" goes through a call that also takes `pageId` and is handed `ImpNaActivityHandlePageActionClosure2` directly.

The trouble is that the observer reaches into other components in ways they do not intend to support. Looping over the listeners by hand duplicates work the module manager should own. I'll call `moduleManager.refreshModuleListData(pageData)` and let the manager decide how the refresh happens. The comment about every listener receiving the same pageData in registration order is probably still accurate, but that ordering now depends on the manager, so I need to check that `refreshModuleListData` keeps it. The third argument to `requestPageJson` is meant to be grade list IDs. `ImpDataUtils.getGradListIds(jumpAction)` states that intent directly, where a general content decoder does not. After this, `PageContentDecoder` may have no use left in this file. Whether the import should stay needs a look.

The main change is action registration. I'm moving to `registerAction` with a named `action` lambda. Its parameter appears to be a nullable `ExtraActionParam`, while the closures take a non-null one. Elsewhere the pay view calls `invokeAction(uid, actionParam = ExtraActionParam(2, 1L, null))`, so some callers pass a parameter. Other callers probably invoke an action with none. Each lambda therefore substitutes `ExtraActionParam()` for null before calling the closure. A closure never sees null, and a caller with nothing to pass still triggers the action.

I could change each closure class to accept a nullable parameter instead. That spreads the null handling across seven closures and their bodies. Defaulting once at the point of registration is simpler to review. It also leaves the closures' own behaviour untouched, apart from the defaulting it adds. For "jumpNaPage" I keep the existing call with `pageId` and only wrap `ImpNaActivityHandlePageActionClosure2` the same way. Calls like `getGradeDialogUid()` and `isPayInner()` appear in other views, and I'm aligning those in the same effort. The image loading in the bottom button widget moves to the regular Glide listener API for the same reason.

Edge cases. A default `ExtraActionParam()` has to mean "no extra data" to every closure. If a closure reads fields from it, the defaults need checking against what that closure expects. An action type that matches no branch is still ignored, because the `when` has no else. I also have to confirm that `registerAction` keys on `uid` and `gradeId` the way `registerSimpleAction` did. If it doesn't, invoking by `uid` could miss the action.

For tests, I'd pin down a few cases. Each action type registers under its uid, and invoking it with no parameter reaches the matching closure with a non-null default. Invoking with an explicit `ExtraActionParam` passes that same instance through. Every module registered with the manager receives the page data once. The jump action's grade list IDs reach `requestPageJson` unchanged.